Icon lookups across the UI go through several names for the same icon object. `Resources`, `DialogTexts` and `Resources.DialogTexts` are all aliases of `Icons`, and `button()` is an alias of `browse()`. This makes call sites confusing and hard to search. Every caller should reference icons one consistent way, and the misleading aliases should go away.

`Icons` currently exposes itself under misleading names. There are `typealias Resources = Icons` and `typealias DialogTexts = Icons`, and a `DialogTexts` property that returns `this`, so `Resources.DialogTexts.errorIcon()` is really just `Icons.errorIcon()`. There is also `button()`, which only forwards to `browse()`. In this file, `LicenseLoader` imports `app.ui.Resources` and calls `Resources.errorIcon()` when reading a license file fails. I switch the import to `app.ui.Icons` and call `Icons.errorIcon()`. The message text and the rest of the IO error path stay as they are.

I'm removing the aliases instead of leaving them as deprecated shims. They are one-line indirections, and keeping them would let the inconsistency come back. Removing them means every user has to change in the same pass: `WelcomeTab`, `LicensePage`, the locked-feature dialog, `PathErrorWidget`, `DocumentPanel`, `GeneralSettingsWidget`, where `button()` becomes `browse()`, `MainMenuBar`, and probably other files. A clean compile is the main check. Beyond that, a quick look should confirm that the same icons still appear on the dialogs and buttons.